When a user opens the device info screen for a robot that is not their currently selected one, its actions still act on the current robot. Renaming the robot there renames the current robot. Unbinding checks whether the user manages the current robot and lists the members of the current robot. The manager handover then goes to the current robot as well. The screen should act on the robot it displays. Otherwise users can rename or lose access to the wrong device.

The screen already loads `robotInfo` for the robot it was opened with, and `robotId` identifies that robot. Only the display uses it, though. The `tv_unbind` branch decides `isManager` from `SPEngine.getSPEngine().getRobotInfo()`, the cached current robot. It then calls `FamilyRepository.Companion.getFamilyMember()` and `removeMember(userId, chosenId)`, and both fill in the robot id from `SPEngine.robotInfo.robotId`. The rename goes through `EditNameActivity`, which calls `DeviceRepository.setRobotName(name)`, and that also reads the saved robot id. So every action quietly falls back to the global robot.

One option is to switch the cached current robot before acting, but that would change which robot the rest of the app shows, and the user did not ask for that. I'd rather pass the robot id explicitly. In the Kotlin repository I give `getFamilyMember` and `removeMember` a robot id parameter that defaults to the saved one, and mark them `@JvmOverloads` so existing Java callers still compile. `DeviceRepository.setRobotName` gets an overload that takes a robot id, and the old one-argument version delegates to it.

On this screen the manager check becomes `robotInfo != null && robotInfo.isManager()`. The comment says `robotInfo` is already loaded for the rename row, but I'm not sure about unbind, so the null guard keeps it from crashing. The edit intent carries `robot_id`, and `EditNameActivity` has to read it in the `robot_name` branch. Other launchers of that branch probably don't send the extra, so they need checking. The test sets up a user who manages one robot but has a different robot as current. Renaming from the info screen must change only the displayed robot. Unbinding must list that robot's members and remove only from it, leaving the current robot's members unchanged.